The zoom code around TouchImageView is hard to read and review. Its members and helper types have opaque one- or two-letter names, such as v, s, q, A, G, H, o, e, b_2 and g_2. Even the tests assert on view.v and b_2.NONE, so nobody can tell what a failure means. Readable, descriptive names are wanted throughout, including in the tests, with no change in behaviour.

Right now the scale listener, the touch listener, the zoom animation runnable and the tests all reach into TouchImageView through cryptic members. v and s are the zoom bounds. G and H are the view size. q is the touch state, and A is the running fling, whose l.j is an OverScroller. The touch listener even casts through a2.c_2 to get at it. The comments have to explain the names ("outside s..v", "centred at G/2, H/2"), which shows that the names themselves carry no meaning. I'm renaming rather than wrapping them, because aliases would leave two vocabularies in place.

The renames are b_2 to TouchState and g_2 to AnimatedZoom. Members become maxZoom/minZoom, viewWidth/viewHeight, state, fling.scroller.overScroller, scaleImage, setState, touchMatrix, zoomEnabled, scaleDetector/gestureDetector and getImageWidth/getImageHeight. The touch listener also no longer needs its `.toFloat()` conversions, because the image-size helpers already return floats. Every caller has to move at once, and the casts and stale imports go too. The comments get rewritten in the new terms. The tests stay as they are in behaviour. They still check that a pinch past maxZoom animates back to within 0.001 of maxZoom and ends in NONE, and that a new ACTION_DOWN finishes a running fling's OverScroller and enters DRAG. Their passing would confirm the rename changed nothing they check.